Several test classes each define their own copy of the routine that walks from the launcher past the privacy dialog to the main screen. NearbyTest even imports WellnessTest's copy. The duplication should go: every test class should reach the main screen through one shared path, so a change to app start needs fixing in only one place.

Today NearbyTest reaches the main screen through a static import of WellnessTest.appStart. WellnessTest, MineShopTest and WebTest each carry a near-identical helper that does the same steps. It starts StartActivity, moves on to SplashActivity, finds the privacy DialogFragment tagged "tag1" and clicks btn_left. It then waits until the splash has started another activity and returns the HMainActivity. The copies differ only in name and visibility. One test class depending on another's helper is fragile, and a change to the start flow would have to be made three or four times.

All of these classes already extend AppTest, which holds start, next and waitFor. So the natural home is a protected static mainScreen there, and not one test class that everyone imports from. NearbyTest then calls the inherited mainScreen and drops the import of WellnessTest.appStart. The other classes lose their private copies and any imports those copies alone used. The behaviour stays exactly the same, so the existing tests in each class are the check.